The friends list loader in FriendsViewModel takes a parameter called `type`, but the value it carries is a friend status filter that defaults to 2. The misleading name makes call sites confusing. It should be named for what it means, without changing what is requested.

Right now loadFriends takes page, size and a third argument, `type`, which defaults to 2. It puts all three into a hashMap that goes to friendCase. The map keys come from StringDecoder.decode calls, and what those keys read as is unclear from here. The third value is really a status filter on the friends query, so `type` hides its meaning. I'm renaming the parameter to `status` and updating its use in the map. The default of 2, the key expression and the map order all stay the same, so the request stays identical. I'm leaving the key alone because I only want to touch the Kotlin-facing name.

The catch is named arguments. Any caller that writes `type = ...` will stop compiling, so I need to search for those and switch them to `status`. Positional callers are unaffected. I'm doing the same kind of cleanup elsewhere, for example renaming `s` to `inviteCode` in FillCodeViewModel.submitCode. A test should check that friendCase still gets the same map for default and explicit arguments.